When the network map screen offers an update because the server's picture packages are newer, accepting it should download the new pictures and show them on the map. Right now the download ignores the system's proxy settings, so it never happens where traffic must go through one. Nothing tests this path.

In NetWorkActivityGroup, the download thread builds a plain DefaultHttpClient and runs an HttpGet against the transit-data host. That client picks its own route and does not consult java.net.ProxySelector.getDefault(). So wherever requests have to go through the default proxy selector, the package download never reaches the server. The rest of the update, unpacking, switching to the new pictures and redrawing the map, then never runs. The smallest fix is to give that client a ProxySelectorRoutePlanner built from its own scheme registry and the default selector. I prefer that over hard-coding a proxy host or swapping the HTTP stack, because it leaves the request and response handling as they are.

The test should go through the whole flow in NetWorkActivityTest. It waits for the activity_select_progress offer to become visible, clicks update_ok, and waits for NetWorkActivity.USE_UPDATE_PIC. Then it draws network_img onto a Canvas and checks that the shadow description names a bitmap loaded from DatabaseHelper.ZENVONO_PATH + "/fullnet/cn_". That proves the map renders the downloaded files, not the bundled ones.